The async-result type, the task runner, the repository base class and the dialog/conversation state enums each live under different package names depending on which file you open. MessageManager still imports them from app.core and app.dialog and uses the older task-callback shape, so it no longer lines up with the consolidated versions that MessagingController, DialogManager and OfflineManager now use. I want MessageManager to compile against the single shared set of these types, with its behaviour unchanged.

Today MessageManager takes BaseRepository, DeferredResult and TaskRunner from app.core, and ConversationState, DialogState and DialogType from app.dialog. Its addMultipleMessages wraps its work in an anonymous DeferredResult.Task whose body is call(). The other callers have already moved to the shared homes: BaseRepository in app.base, DeferredResult in app.database, TaskRunner in threading, and the state enums in app.model. Once those are the only copies, this file's imports and its anonymous task no longer resolve. AcceptStatus stays in app.dialog, as MessagingController also imports it from there.

The fix is only re-pointing. I change the imports and make the anonymous class implement DeferredResult.DeferredSupplier with get() instead of Task with call(). I do this to match what DialogManager's suppliers now override. I keep the body exactly as it is, including handleForms and the command batching.

I need to check a few things before moving on. app.model.ConversationState and DialogState use the order CLOSE, LOCKED, OPEN, PENDING, QUEUED, OFFLINE, and they are stored by ordinal. So wherever this file writes or filters states by ordinal, that order has to match what is already in the database, or old rows will decode into the wrong state. The rest of this file probably also calls older DeferredResult methods, such as setResultCallback, await or executeSync, which have become then and get elsewhere; those still need a look.

A test should run addMultipleMessages on a batch of events and confirm the same commands and stored message statuses as before. It should also check that state ordinals read back unchanged.